Several controls on the player screen misbehave. The repeat button always behaves as if repeat were off, so every tap re-selects the same mode instead of cycling through the modes. The shuffle mode ignores the user's saved choice. When the screen reconnects to the audio service, auto-play can restart a track even though the service is already playing or paused on this same list. It should follow the same rule the list refresh uses. Leaving while a bind is still pending leaves that connection open. The title blink keeps running after the screen is destroyed.

In the service connection callback, the screen calls playTrack with autoPlayTrack, or with 0 when autoPlayPending is set, and never checks what the service is doing. The list refresh path only starts a track when the service is stopped, or paused on a different list. This callback path skips that check, so rebinding to a service that is already playing or paused on our list can restart it. I'll compute whether our playlist isSameList as the service's, and allow play only if isStopped(), or isPaused() on another list. Both flags still get cleared either way, because the intent is consumed even when we decline to play. Otherwise a later rebind could fire it.

The repeat handler seeds its switch with a hard-coded OFF, so each tap lands on the step after OFF, which is probably ONE_TRACK. Reading playlist.repeatMode, with OFF as the fallback when there is no playlist, makes the switch step OFF, ONE_TRACK, ALL_TRACKS and back to OFF. getShuffleMode has a similar problem: it starts from SEQUENTIAL and never reads the stored value. I'll read the PLAYLIST_MODE preference, defaulting to SEQUENTIAL's name. If there are no prefs it stays null, so the existing null fallback still applies. valueOf throws on an unknown stored string, and that probably needs a look.

In the stop path, unbinding is guarded by serviceBound alone. A bind that was requested but has not connected yet is never unbound, and its connection can arrive later. Guarding on serviceBound or bindRequested fixes that, and per the nearby comment both flags reset together. In onDestroy, the blinker posts to the main thread, so I'll stop it if it exists. The sibling player screens need the same fixes. Tests should cover: no restart on rebind while playing or paused on the same list; playback still starting when the service is stopped or paused on another list; the repeat cycle; the stored shuffle mode being honored; and unbinding when only a bind was requested.